The autocomplete view model still imports its event type from the old autocompleteevents package, and it reads the saved query through an unclear accessor on SavedStateHandle. The event now lives under search.event. The view model should use that type and read saved state through the standard named lookup, so it builds against the current code.

Right now AutoCompleteViewModel imports AutoCompleteEvent from autocompleteevents. It fetches EXTRA_QUERY from the SavedStateHandle with a single-letter method b, casts the result to String and turns null into an empty string. AutoCompleteEvent now sits in search.event and exposes a CLOSE alias for INSTANCE. SearchViewModel is moving its EXTRA_CONTENT_GROUP and PAGE_TYPE reads to get. Keeping b here would leave this class as the only caller of that unclear name. So I repoint the import and call get("EXTRA_QUERY"), which names the lookup plainly.

The null-to-empty fallback for initialQuery stays as it is, so later length checks still never see null. Any remaining uses of the old package elsewhere probably need the same move, and I still need to check for them. A test should pin down two things: a missing EXTRA_QUERY gives an empty initial query, and a stored value comes through unchanged.